The detail screen's activity has a lot of compiler and lint noise that makes real warnings hard to spot. Nearly every view lookup casts its result even though the lookup already returns the right type. Broadcast handlers store boolean intent extras in boxed `Boolean` locals. One download-count update goes through a throwaway local. I want this cleaned up so the code reads plainly and the IDE stops flagging it, with no change to what the screen does. The same tidy-up should be applied in the shared base activity and the crash-restart handler, so the style is consistent.

Right now the activity fetches every view with an explicit cast: `(TextView) findViewById(R.id.text_set_online)`, `(ImageView)` for the download, setting and favourite icons, and `(ViewPagerCustomDuration)` for the pager. `bindSettingViews` gets a `(RelativeLayout)` cast too. Since `findViewById` became generic and infers its return type from the target, every one of these casts is redundant, and lint reports each of them.

The broadcast receiver has a second pattern. `intent.getBooleanExtra(...)` returns a primitive, but the results go into `Boolean isApproved` and `Boolean isCorrect`. That boxes the value only to unbox it again in the next `if`. This happens in each branch: the question dialog, the permission confirm, the contact permission confirm, the setting-success dialog and the invite-cut confirm.

The root cause is style that outlived the API it was written for, not a bug. My fix is to drop the casts, switch the locals to primitive `boolean`, and inline the one-shot `AccountManager manager` local into `AccountManager.getInstance().increaseDownloadCount()`.

I could also add `@SuppressWarnings` or lower the lint severity. That only hides the noise and keeps the clutter in the code. Another option is view binding, but that is a much larger change across layouts and fields, well beyond a cleanup.

Runtime behaviour should stay identical. With the generic form, the cast still happens at the assignment, so a wrong view type would still throw `ClassCastException`, just from a synthetic cast instead of a written one. `getBooleanExtra` never returns null, so moving to primitive `boolean` cannot add or remove a null path; it only skips the boxing.

One spot needs care: the call `bindSettingViews(findViewById(R.id.layout_detail_ringtone))`. Here the type has to be inferred from the method parameter rather than from an assignment. That works as long as `bindSettingViews` has a single signature, probably taking a `RelativeLayout` or a `View`. If it were overloaded, inference could become ambiguous, so I'll check its declaration before relying on it. The `ViewPagerCustomDuration` field has to keep its declared type, because `setScrollDuration` is called on it right after. That is fine, since inference uses the field's type.

The same cleanup goes into the base activity. That covers the toolbar, the contact email text, the footer layout and icon lookups, the search icon and the title text, plus its own two `Boolean isApproved` locals in its receivers. In the crash-restart handler, the `currentTimeMillis` local is used only once, so I'll inline `System.currentTimeMillis()` directly into the `alarmManager.set` call with the same 800 ms offset. I'll keep the existing comments where they are, so the explanations of the pager margin, the contact-permission request and the alarm stay next to the code they describe.

There is no new behaviour to test, so what matters is that nothing moves. The project should compile cleanly, and the redundant-cast and boxing inspections should no longer fire in these files. A quick manual pass, or existing UI tests if any, should confirm the following:

- The detail screen still shows the ringtone name.
- The favourite toggle still swaps between the active and inactive icons.
- Setting a ringtone still increments the download count.
- Each dialog's approve and reject broadcast still leads to the same action or toast as before.